The played-games response model no longer matches what the API sends back. The envelope now carries its status, message and payload under the keys "a", "b" and "c". As a result, status, message and the page of games all come out empty. The model needs to read these keys again so the "my played games" list shows up.

MyPlayGameResult has three fields today: code, message, and data, which is typed as the nested PlayGamePage holding a list of GameBean. The JSON mapper probably binds fields by name. So a response keyed a/b/c fills none of them, and getData() stays null even on success. I could keep the readable names and add per-field serialized-name annotations. I'm renaming the fields and accessors to a, b and c instead, and the nested class to CDTO. That matches how InviteMoneyResult and GameDetail are being reshaped and how the newer models such as MessageResult are written, so the envelopes look alike across the domain package.

The types stay the same: a and b remain Strings, and c still wraps the lists. Some newer models use an int a, but this one doesn't change to that. c is still null until it is set, and the class comment needs to say so under the new name. Every caller of getCode, getMessage, getData or PlayGamePage has to move to the new accessors and still needs a look. A test should deserialize a sample envelope keyed a/b/c and check that getC().getLists() is filled. It should also check that a missing c leaves getC() null.